If one of a device's tasks throws on its worker thread, the device is never closed and never reported as finished to the manager. As a result, waitUntilCompleted keeps waiting, and the executing-device count stays wrong. A failing task should still close the device and count it as done.

Today `run()` in `ThreadExecutor` opens the device, then loops over its task iterator calling `execute()` on each `Device.Task`. Only after that does it close the device (when `getNetPOSDevice()` is non-null) and call `removeFromDeviceList` on the `DeviceManagerImp`. Nothing catches an exception from `execute()`. One throwing task therefore unwinds straight out of `run()`, skipping both the close and the removal. Since that removal is what wakes `waitUntilCompleted`, the manager never learns the device is done.

I'll wrap the task loop in try/finally. The close-then-remove sequence moves into the finally block, in the same order, so cleanup always runs. The exception itself still propagates. I'm not catching and swallowing it per task, because that would change what happens to the remaining tasks and hide the failure. The closing trace line stays outside the finally block, so it is still skipped when a task throws.

The test should post a device whose single task throws. It should then wait on the manager and assert that no devices are still executing and that the recorded calls are open followed by close.